Every Robolectric test class in the care tests repeats the same setup: a @Before method that starts the fake backend server and an @After method that stops it. Each class also carries its own private helper for grabbing a view inside a list row. Some of these helpers return null when the row doesn't exist, and others don't check at all. DeviceTest is one of these classes. I'd like it to declare the server lifecycle in one line and use the shared driver's row lookup in place of its private copy. That keeps the test classes short and makes them behave the same way.

DeviceTest today starts the backend in a @Before setUp that calls AppDriver.startServer() and stops it in an @After tearDown that calls AppDriver.stopServer(). It also has a private row(position, id) helper that casts home.findViewById(R.id.vacListview) to a ListView, takes getChildAt(position) and calls findViewById(id) on it. The tests use that helper to press de_config and de_del on device rows. CloudTest, EventTest and PushMessageTest have the same setUp/tearDown pair. CloudTest and EventTest also have their own row helpers. EventTest's version takes the list id and returns null if the index is past getChildCount(). DeviceTest's version hardcodes the list and dereferences without checking.

I want all of these to go through AppDriver. For the server, I'll expose a JUnit TestRule from AppDriver.server() and have each class declare it as a public final @Rule field. A rule keeps start and stop together in one place. It also means stop runs even when a test fails partway through, so no class can drift from the others. The @Before/@After pairs disappear, and so do the org.junit.After and org.junit.Before imports. org.junit.Rule and org.junit.rules.TestRule get imported instead. I need to check that the rule starts the server before the test body and stops it afterwards, the same ordering the old pair gave. startServer() declared throws Exception, so the rule's evaluate has to pass that through.

For rows, AppDriver.row takes the activity, the list id, the index and the child view id. That signature fits DeviceTest and also EventTest's evListview/evListview_be and CloudTest's care_list and cloud_list. CloudTest passes plain integers such as 2 and 1 as the child id, so the lookup has to resolve those too. In DeviceTest every call becomes AppDriver.row(home, R.id.vacListview, n, ...). Indices 0 and 1 stay as they were. The local helper goes away, and with it the android.view.View import.

There is one edge case in what the shared row returns for an index past the end. EventTest's helper returned null. DeviceTest's old one would have thrown from getChildAt(...).findViewById on a null child. Either way, a missing row makes the following performClick() fail, so DeviceTest's failure behaviour stays roughly the same. The ListView import in DeviceTest probably has to stay because other helpers, such as names(), likely still use it. I'll confirm that before I remove it. The rest of DeviceTest is unchanged: waitRow, screen(), field(), radio() and alert().

The other classes need matching edits. CloudTest should switch to AppDriver.row, AppDriver.waitShown and AppDriver.visibleTexts, and its hand-built HttpClient post of the registration becomes AppDriver.post. EventTest should use AppDriver.waitShown, AppDriver.shows and AppDriver.text in place of its BoardUi and TextView equivalents. PushMessageTest takes the rule. I should search for any remaining direct calls to startServer and stopServer outside AppDriver, and for other private row helpers that could now go.

For verification, the existing scenarios act as the tests. In the DeviceTest flows, adding a device and reopening its config has to show the same field values. Editing the port to 8001 has to persist. Cancelling a delete has to keep both names, and confirming it has to leave only "현관 카메라". If the rule failed to start or stop the server between tests, the second test in a class would fail on a stale or missing server. So running each class as a whole, not single methods, checks the lifecycle.